When a user's password is set on a DbUser, the plain-text value is lost: the object only keeps the hashed form and the salt. Code in the same session, such as a follow-up step after creating or changing a user, sometimes needs that plain value. It must never be stored or serialized.

At present DbUser holds passwordSalt, passwordLogin and the roles. Nothing on it keeps the password the caller originally supplied, so any code handed the entity after the password is set can't recover it. I want a field that lives only on the in-memory instance. Marking it `transient` keeps it out of the persisted columns, probably; the JPA mapping still needs a look to confirm that. `@JsonIgnore` on both the field and the getter keeps it out of Jackson output, because DbUser is serialized with serializers like ReferenceSetSerializer.

I'm using a field on the entity rather than a separate parameter threaded through callers. That keeps the value next to the user it belongs to. The edge case is reloading: a freshly loaded instance returns null from getRawPassword, and the javadoc should say so. Tests should pin down three things. After setRawPassword the getter returns the value. The JSON form of a DbUser has no rawPassword key. A user loaded back from the database has a null raw password.